Several Robolectric activity tests end while work is still pending on the main looper. That queued work can run later, in teardown or in the next test, and cause flaky failures or leaks between tests. Each of these tests should finish with the main looper fully drained.

The VerifyDingTalkGuideActivity test builds the guide activity with Robolectric.buildActivity(...).setup() and asserts on the title text, then returns. Setup probably posts runnables to the main looper, such as view layout, animations or delayed callbacks. Under paused-looper mode these stay queued until something idles the looper, so they may run after the assertions, when state is already being torn down. The same pattern shows up in the RecordAudioActivity, AddQuestionActivity, ExposeProgress and VerifyIntroductionFill tests.

The fix I prefer is to call shadowOf(Looper.getMainLooper()).idle() as the last statement of each test, which needs an android.os.Looper import. I put it after the assertions so the assertions still check the state right after setup, and any pending work is flushed before the test ends. Switching the whole suite to a legacy looper mode would touch every test, and a shared teardown rule would be more plumbing than these few tests need. If the flush throws, the test fails at that point, which is the behaviour I want.